The density check that picks an ad image URL compares against thresholds written as casts such as (float) 1.4. These casts clutter the condition and make the bounds harder to read. The thresholds should read as plain float values, and the selected image must not change for any density.

Today the code reads ScreenAdapterUtil.density and compares it against (float) 1, (float) 1.4 and (float) 1.8. A density from 1 up to but not including 1.4 picks getLdpiImageurl. A density from 1.4 up to but not including 1.8 picks getMdpiImageurl. Anything else, including values under 1.0, picks getHdpiImageurl, as the comment above describes. Each cast turns a double or int constant into a float. Writing the constants as 1.4f and 1.8f gives the same float values, because both the literal and the cast round to the nearest float. The 1 can stay a plain int, since Java widens it to float in the comparison. So I only make the thresholds easier to read, and I leave both the logic and the comment as they are.

A careless edit here could drop the f suffix. Then the comparison would run in double against 1.4, and a density stored as the float 1.4f, which lies just under the double 1.4, would move from mdpi to ldpi. A test should pin the chosen URL at densities 0.75, 1.0, 1.39, 1.4, 1.5, 1.79, 1.8 and 2.0, and check that each one matches the current result.